The flower records screen misbehaves in three ways. Before any tab switch, load-more pages through the received records instead of the sent tab the user starts on. A failed load-more wipes every row already loaded and leaves the page counter advanced, so the next attempt skips a page. The first request crashes if the response lacks the Result, Details or TValues parts. Load-more should follow the starting tab, keep loaded rows and retry the same page after a failure, and missing parts should count as no records.

Right now isSendFlower starts false, and the comment says this selects the received tab for load-more. Load-more before any tab switch therefore pages through the received records, while the screen probably opens on the sent tab. Starting the field at true makes load-more follow the sent tab from the beginning. The first request still passes false explicitly to count received records, so that behaviour does not depend on the field's default. I still need to check that every tab-switch handler sets isSendFlower, so nothing else relies on the old default.

The paging bug comes from the counter. When isNextPage is true, pageNum is incremented before the request, and onFailure never undoes it. onFailure also calls flowerRecords.clear() on every failure. I could move the increment into the success path, but the request parameters are built from pageNum before sending, so decrementing in onFailure is the smaller change. For a next-page failure I will decrement pageNum and keep the rows. Any other failure still clears the list as before. In both cases the adapter is notified and onLoadMoreComplete is called, so the load-more footer does not stay stuck. The comment above the increment has to be updated to match.

The first-call branch chains optJSONObject("Result"), optJSONObject("Details") and optJSONArray("TValues") and then calls length() on the result. Any missing level returns null and throws an NPE. I will guard each step and treat a missing level as a count of zero. The switch is then hidden, which fits the rule that it is hidden when nothing has been received. Tests should check four things: load-more before a tab switch asks for the sent tab; a failed page 2 leaves the rows in place and the retry asks for page 2 again; a failed page-1 request empties the list; and a first response missing Details or TValues hides the switch without crashing.